On a driver's timeline, tapping the accident of a trip should ask the fleet's dashcam to upload that trip's accident clip and then open the clip. Today the tap only records a tracking event and passes a driver id. The clip is never requested, so the accident cannot be reviewed from the timeline.

Today the base timeline fragment takes the first calverel event whose videoType is Accident. If there is none, the tap does nothing. Otherwise it calls calverelEventTracker.track with getDriverId() and the clip id, then switches to Dispatchers.Main to navigate. The tracker only records that the tap happened. What is needed is a request to the dashcam download service to transfer the clip, and that service takes a fleetId rather than a driver id. I will point the injected dependency at the download-service contract and call requestClipTransfer. Aliasing the import to the old name keeps the field and injection untouched, and keeps the change small.

The abstract getDriverId keeps its name, but its meaning changes, so I will document it as the fleet whose dashcam is asked. The subclasses must follow. DriverTimelineFragment should return getFleetId().orEmpty(), and AdminDriverTimelineFragment should read fleetId from the AdminDriver options, which still throws a ClassCastException for any other options type. An empty fleet id probably still gets sent, so that needs a look. A test should seed a trip with an Accident clip, tap the accident row on a driver's timeline, and check that the clip opens.